The password that protects the settings panel is kept in the same shared value as the secondary text. Setting or changing the password therefore probably overwrites the secondary text, and editing the secondary text probably changes what the password check expects. The password needs its own storage so the two features stop interfering and the password check compares against the real password.

The password flow in this activity reads and writes starter._secondarytext. In step 0 it lowercases both that value and the typed _tecs and compares them. In step 1 it stores a non-empty _tecs there, and case 10 does the same when _edittext1 is not empty. Going by its name, that field belongs to the secondary text feature, so the two features share one value. That is the fault. I will give the password a dedicated field in the starter, _passe, and point all three places at it: the comparison in step 0 and the assignments in step 1 and case 10. Adding a prefix or marker inside the shared field would only hide the coupling, so I am not doing that.

The starter has to declare _passe. I also need to check where _secondarytext is saved and loaded, because _passe probably needs the same persistence and a sensible default, or the step 0 comparison could run against an empty or missing value. Existing installs may have their password sitting in the secondary text, and that needs a look. The case-insensitive match stays as it is. A test should set a password through step 1 and confirm the secondary text is unchanged. It should then confirm that step 0 accepts the new password in different casing, and that case 10 writes to the new field.